When I open the transfer chooser and tap a recent person, back out of the transfer screen, and then tap a recent shop, the transfer goes to the wrong party. The screen should show the shop and send the coins to the shop. Instead it still targets the person from the first tap. Picking a different recent payee has to take effect every time, whatever was tapped earlier in the same visit to the chooser. Money sent to the wrong account is a serious fault. I also want a test that walks through this sequence and checks who gets paid.

In WalletTransferChooseActivity, a tap on a history row rebuilds the payee in the shared mBundle. For a WALLET_TYPE_USER row it sets transfer_to_type to 102 and puts a FansBean under "user_bean". For a WALLET_TYPE_SHOP row it sets transfer_to_type to 101 and puts the shop bean under "shop_bean". Neither branch clears the key the other branch writes. The existing comment already admits that a stale bean of the other kind can stay in the Bundle, and that the transfer screen gives the user bean priority. So the sequence is: tap a user, back out, tap a shop. The Bundle now holds both beans, and the transfer screen picks the stale user. That explains the wrong payee.

I could make the transfer screen trust transfer_to_type over whichever bean is present. That change would touch the receiving side and its priority rule, which I would still need to read through. I could also build a fresh Bundle on every tap. But mBundle is shared and may carry other keys that I have not yet checked. The narrowest fix is to remove the other kind's key in each branch: drop "shop_bean" when a user is picked and "user_bean" when a shop is picked. The Bundle then holds exactly one payee. I will also reword the comment so it describes this. The shop branch writes transfer_to_type twice; it is harmless, so I am leaving it.

The reverse order matters too, shop first and then user. That case probably worked already, because the user bean wins. With the removal it is also clean. Tapping the same kind twice just overwrites the key, as it does now.

The test sets up a transfer history with both payees. It sends 20 to the shop "Quay Mill Flour 914" and 10 to the user found by phone search. Then it opens the chooser, taps the user row, presses back on the transfer screen, and taps the shop row. It asserts that the name field shows the shop. It sends 50 and checks that the shop wallet ends at 70 and the user wallet stays at 10. Those balances pin the exact bug: the coins reach the shop and not the stale user.